The Hong Kong withdrawals view model no longer builds against the updated shared view-model, result and paging APIs that the other trading screens are moving to. It still uses the old cancel-key argument, the untyped payload lookups on results, and the old getters for the page's query model and the current model. I want it brought in line so the module compiles again, without changing behaviour. Refreshing the order list, picking a row and cancelling an order, and the confirm and success dialogs must all work exactly as they do today.

Right now `refreshWithdrawalsList`, `confirmRequest` and `withdrawalsItemRequest` all go through `launchWithAutoCancel(tag = ..., context = coroutineDispatcher)`. Results are read with `getPayload<PageModel>()` or `getPayload<MessageInfo>()`, the table comes from `getQueryModel()`, and the selected order is found with `getModel()?.getRow(row)?.get<OrderInfo>("rowData")`. The shared APIs have changed. The launcher now takes its key as `uniqueCancelKey`, which `BehavInfoQueryViewModel` is also being moved to in place of its `cancel` argument. Results carry a typed `data`. `PageModel` exposes `queryModel` as a property. So none of those old calls resolve any more.

I'll do a straight rename at each call site rather than add a compatibility shim that brings `getPayload` or `getModel` back. The sibling view models are being moved onto the property style in the same way, and a shim would leave two ways of doing one thing. Reading `result.data` directly also removes the unchecked payload cast. That only works if the repository methods return typed results: `queryOrders` as a page model, and the confirm and withdraw calls as `MessageInfo`. I still need to check that those signatures actually say so. For the selected row I'll read `queryModel.value`, which is probably the base class's observable holder for the model that `setModel` writes. The "rowData" key still matches what `toPageModelWithTableResult` stores for each row.

The null handling has to stay the same. When `data` is null, or its title is null, the confirm dialog still falls back to the `hx_wt_hkstockconnect_withdrawal_confirm_title` string. A successful withdraw with no `MessageInfo` still posts no success dialog. A failed query with `NO_MULLIST_DATA` still goes to `setEmptyModel`. When no row is selected, or the row has no order, nothing is launched. The dialogs keep using `postValue`, because the work runs on `coroutineDispatcher`.

Tests should check four things. A successful refresh sets the page's query model. The `NO_MULLIST_DATA` path produces the empty model. Confirming with a selected row uses the `OrderInfo` from that row's "rowData". The confirm dialog falls back to the resource title when the payload is null. A success test should also check that no dialog is posted when the withdraw data is null. Repeat launches under the same cancel key should still cancel the earlier job.